The test helper class carries a wrapper for filtering whose only job is to call the filter directly. It adds indirection and hides the one fact tests need, that Robolectric publishes the result synchronously. Adapter tests should call the filter themselves, and the helper should lose the pass-through.

TestHost has a static filter(Filter, String) that does nothing but call filter.filter(query). Its doc comment, the only content, says that under Robolectric the result is published before the call returns. The search tests in OfferAdapterTest and PaymentOptionAdapterTest go through this wrapper, so a reader has to jump into TestHost to learn it is a plain call. I want to delete the method and its now-unused android.widget.Filter import, and have those tests call adapter.getFilter().filter(...) directly. I'll keep the synchronous-publish note as a comment at the first call site in OfferAdapterTest so the reasoning stays next to the assertions that rely on it.

This changes no behaviour. The same queries run and the same assertions follow, including blank and whitespace-only queries restoring the full list. Before removing it, I still need to search the test sources for any other caller of TestHost.filter. The existing tests stay the proof: they should pass unchanged with the direct calls.